The firmware download screen does not react when the connection to the controller changes, even though the activity implements ConnectionListener. Also, version-list, download, progress and version-check requests send the controller serial unpadded, while the request header expects it zero-padded to six characters. Both problems should be fixed so downloads work reliably.

DownloadActivity declares itself a ConnectionListener, but nothing ever puts it into UDPService's connectionListeners. Its connection callbacks therefore probably never fire while the screen is open. I register it while setting up the views, right after the VersionUDPHelper is created. To avoid leaking the activity, or calling a destroyed one, I override onDestroy to remove it from the list before calling super. I pair the add with onDestroy rather than onPause, since the existing pause logic only stops the fetcher and the screen should probably still hear about connection changes while paused. A test should check that the listener count stays the same after the activity has been created and then destroyed.

In VersionUDPHelper, each sendRequest call passes getControllerSerial() straight through as the header serial. I add a small helper that left-pads it with zeros to six characters and use it in all four requests. The stoker-cloud address comparison keeps using the raw serial, because Constants.getStokerCloudAddress may expect the unpadded form; that still needs a look. A serial that is already six characters or longer is passed through unchanged.